The compiled selection trees for the searchAddresses query, and the other hand-written selection objects like it, spell out their types with the static underscore helpers on CompiledGraphQL, such as _notNull and _list_2. Nested wrappers read inside-out and are easy to get wrong. They also tie these files to a helper style we want to move away from. I want these selection sets written in the regular Apollo Kotlin API, with String referenced as the standard built-in type. Every field must keep exactly the same nullability and list shape as today.

Today SearchAddressesFields builds three private selection lists bottom-up: coordinatesFields, addressFields and hitsFields, then the public rootFields. Every non-null type is produced by wrapping a base type in CompiledGraphQL._notNull. The hits field nests that helper two deep around _list_2. String fields get their type from StringType.getType(), Float fields from FloatType.getType(), and the object fields from their own type accessors. The only nullable leaf is streetNumber, which the comment on addressFields already points out.

The need is stylistic but real. The static helpers force the reader to unpack parentheses from the outside in to learn what a field is. That is exactly where nullability mistakes hide, as in the hits expression. I plan to switch to the extension functions notNull() and list() in com.apollographql.apollo.api. I could keep CompiledGraphQL and only tidy the formatting, but the point is to stop depending on those underscore helpers, so the CompiledGraphQL import goes away entirely. For String I'll use GraphQLString.type rather than StringType.getType(), matching how the sibling selection files are being rewritten. FloatType.getType() stays as it is, since nothing in this file needs it changed. I still need to check that GraphQLString.type carries the same type name the old String accessor did.

The subtle part is ordering. With extension calls, wrappers apply from the innermost type outward. So _notNull(_list_2(_notNull(SearchAddressesHitType))) becomes the hit type, then notNull(), then list(), then notNull(). Writing it in the opposite order would silently make the list elements nullable, or the list itself nullable. The same care applies to searchAddresses and coordinates, which each take a single notNull() after their type accessor. streetNumber must stay a bare GraphQLString.type with no wrapper. The field names, the arguments on searchAddresses (the query argument built from getQueryArg3 with a NameHolder value), and the selections attached to each field all stay as they are. The declaration order must also stay bottom-up, because the comment warns that a val referenced before it is initialised would be seen as null.

Other selection objects in the module use the same helpers, so they need the same treatment. That includes the offMarketDetails selection sets, GeoTileFields and LocationSelections, where the inline fragment builders also move to CompiledFragment.Builder. Some of those files probably also lack an explicit CompiledSelection import. I'll need to look for any remaining CompiledGraphQL references project-wide before dropping the dependency on those helpers.

A test should compare the compiled type of each field structurally, not just check that things build. For rootFields, searchAddresses should come out as non-null of the search type, hits as non-null list of non-null hit, coordinates as non-null point, and every String field except streetNumber as non-null. streetNumber itself should remain nullable. Checking the argument list and the nested selection counts on each level would also catch any accidental rewiring of the tree.